Channel ids are scattered through the app as bare numbers. In PlaygroundViewModel, routeToChannelNavigate passes 132 directly to navigate to P1. These magic numbers are hard to read and can drift out of sync with the app's shared channel definitions. The P1 navigation should refer to the shared P1 id so its intent is clear.

Right now routeToChannelNavigate calls routeChannelUseCase.actionNavigateChannel(132). The comment explains that 132 is the same channel routeToChannelOpen opens by its string id, but nothing in the call itself says that 132 means P1. The same literal shows up in the alarm default, the channel widget and the tableau tracker. The cleanup I'm doing replaces these literals with named ids from ChannelUtils in se.sr.repo.utils, which those files are switching to. Here that means importing ChannelUtils and passing ChannelUtils.P1_ID.

Reusing the shared constant is better than adding a local constant in this view model, because a local copy would just be another place to keep in sync. The value has to stay exactly 132, so I should confirm that P1_ID equals 132. If it does, behaviour doesn't change, and there's little to test beyond checking that the navigation still receives 132. The existing comment mentions channel 132 and can stay as it is.